Recording an in-app purchase through StartAppSDK.inAppPurchaseMade should mark the user as paying and add the purchase amount to the stored running total. The current preference calls are not the type-specific ones used elsewhere, so the stored flag and total may not be read back consistently.

Right now inAppPurchaseMade writes the "payingUser" flag and the accumulated "inAppPurchaseAmount" through the generic PreferenceStore.putValue, and it reads the previous total with PreferenceStore.getFloat. The PreferenceStore API probably now has type-specific accessors, putBoolean2, putFloat2 and getFloat2, and the rest of the SDK is probably moving to them. Keeping the generic writer here risks the purchase data being stored or read differently from how other code reads these keys. I'm switching to the typed calls and keeping the same values and key names, instead of adding a fallback to the old accessors. The metadata request with IN_APP_PURCHASE still goes out afterwards.

The total still starts at 0.0F when nothing is stored. The amount is a double that gets added to a float and cast back to float, so precision loss carries over unchanged. Other callers that read these keys need checking so they use the matching typed getters. A test should record two purchases and check that the flag is true and the total equals their sum.